The adapters in the typeadapters package are written against types and methods with unclear short names (H_2, p_2, B_2, t_2, a_2, u_2, methods all called a) instead of Gson's public API. They cannot be used with a normal Gson dependency, and the tree adapter is hard to read or maintain. Its shared serialization/deserialization context also has an empty body, so serializers and deserializers get no working context. The adapters should build against and plug into standard Gson, with the same null handling, lazy delegate lookup and serialize/deserialize behaviour as today.

The tree adapter extends H_2 and holds a B_2 serializer, a t_2 deserializer, a p_2 gson, an a_2 type token and an I_2 factory. Its reading method has no deserializer fallback of its own: if the deserializer is null it hands off to delegate(). Otherwise it parses the input into a tree, returns null when that tree is a JSON null, and passes it to the deserializer with the token's type and the shared context. Writing follows the same pattern. With no serializer it hands off to the delegate. A null value becomes a JSON null without calling the serializer. Anything else goes through the serializer and the resulting tree is streamed out. The design is sound. The problem is that every name is unclear, so the class does not line up with Gson's TypeAdapter, JsonSerializer, JsonDeserializer or TypeToken, and nothing outside the package can use it as a Gson adapter.

I want to map each short name to its Gson counterpart based on how it is used, and change nothing else. H_2, with a one-argument reading a and a two-argument writing a, is TypeAdapter with read and write. p_2.a(factory, token) is getDelegateAdapter. a_2.b() is getType. u_2 with i() is JsonElement with isJsonNull. The bc.C_2.a pair is Streams.parse and Streams.write. out.k() is nullValue. B_2, t_2 and I_2 become JsonSerializer, JsonDeserializer and TypeAdapterFactory. I could keep the short names and add thin bridge classes to Gson, but that keeps the unreadable layer and doubles the surface. Renaming directly is simpler, and the French and English comments can stay as they are, apart from the GsonContext doc comment, which names the two interfaces.

GsonContext is the one place where more than renaming is needed. It claims to implement both context interfaces, but its body is empty. Once those are the real JsonSerializationContext and JsonDeserializationContext, it has to supply serialize(Object), serialize(Object, Type) and the generic deserialize. I'll have them delegate to gson.toJsonTree and gson.fromJson. That is what a user's serializer expects when it asks the context to handle a nested value. The method signatures also change to match TypeAdapter: read declares IOException, and the JsonParseException from deserialize can pass through.

Edge cases to keep intact: a JSON null never reaches the deserializer, and a null value never reaches the serializer. delegate() reads the field once into a local so the check and the return see the same value. It stays unsynchronized, so concurrent first calls may each look the adapter up, as its comment already says. The factory is only consulted when one side is missing.

The other adapters in the package need the same treatment, because they share these types. RuntimeTypeAdapter moves to getAdapter(TypeToken.get(...)) and keeps its check against ReflectiveTypeAdapterFactory.Adapter. SqlDateTypeAdapter, TimeTypeAdapter and NumberTypeAdapter switch to peek, nextNull, nextString or nextLong and value, and wrap failures in JsonSyntaxException. TimeTypeAdapterFactory becomes create with getRawType. The remaining factories and any callers probably need the same renames, and I'll check them once everything compiles against Gson.

A test should register the tree adapter for a small type with both a serializer and a deserializer. It should pin down that reading JSON null returns null without calling the deserializer, and that writing null emits null without calling the serializer. It should check that, with the serializer or deserializer absent, the factory's delegate is used and then cached in the delegate field. It should also check that a serializer calling context.serialize on a nested object gets the same tree gson.toJsonTree would produce, and that context.deserialize round-trips it.